The data-binding implementations in the order and user modules get their variable and field ids from more than one place. Most import them from a `binding` package, but at least one imports them from a `kd` package. When two classes each define the same id names, nothing guarantees that their values agree. A screen can then silently ignore its view model, or miss a LiveData change. I want every binding implementation to read these ids from one shared constants source, so the ids line up across modules. Behaviour should not change.

In this binding, `setVariable` accepts only the id `BindingIds.viewModel`. It casts the object to `ConfirmCourseViewModel` and sets it, and it returns false for any other id. `setViewModel` sets bit 0x40 in `mDirtyFlags` and announces `BindingIds.viewModel` through `notifyPropertyChanged` before it requests a rebind. Six LiveData handlers compare the incoming field id against `BindingIds.value`. A match marks one bit each: 0x1 for course, 0x2 for pay type, 0x4 for subtitle, 0x8 for name, 0x10 for has-address and 0x20 for coupon. A mismatch returns false. So every decision in this class depends on where those ids come from.

The problem is the source of the ids, not the logic. This file imports `binding.BindingIds`. The modify-phone verify binding imports `kd.BindingIds` instead. Several holders of the same names are an easy way for the ids passed by callers or by the LiveData observer to drift away from the ids these classes compare against. If that happens, `setVariable` rejects the view model and the screen never binds, or the dirty bits never get set. I want one shared class that holds the ids, which I'll call `app.constants.ItemCodes`.

I could keep `BindingIds` and merge the duplicates into it. Putting the ids in a neutral constants package that every module can depend on seems cleaner, though, and it makes the single owner obvious. I am keeping each comparison and each dirty-bit mask exactly as it is, and I am only changing the class the ids are read from. That keeps behaviour identical as long as the new class carries the same names with the same integer values the framework dispatches.

The names are not uniform across bindings. This file and the login bind-phone binding use `value`. The agreement, modify-phone verify and modify-phone commit bindings use `_all`. The clear-cache binding uses `all`. The shared class has to provide every one of these, and I should not normalise them here, because that would change which field ids each binding responds to. Whether `_all`, `all` and `value` should really be the same id still needs a look, but it is a separate question. Callers that pass ids into `setVariable`, and whatever delivers field ids to the handlers, probably need to use the same class too. I also need to check for remaining imports of `binding.BindingIds` or `kd.BindingIds` in the other modules before either old class can go.

A test should pin down a few things. `setVariable` with `ItemCodes.viewModel` should return true and store the view model. Any other id should return false and leave the binding unchanged. `setViewModel` should set bit 0x40 and notify with `ItemCodes.viewModel`. Each handler should set its own bit and request a rebind when given `ItemCodes.value`, and should return false otherwise. A check that the shared class's values match what the binding framework dispatches would catch any future drift.